The order request for protocol 416 sends the receiver's name in its delivery info, but the code takes that value from a field and constructor parameter called "gender". Anyone reading or calling the constructor is likely to pass a gender value, which would put the wrong data in the receiver name. The value is needed as the receiver's name, and the name of the field and parameter should say so.

Right now WinProtocol416 stores a constructor argument named gender in a field called gender. When the request is built, that field is written under the RECEIVERNAME key of the delivery info object, next to the address, province, city and zip. So the server already gets whatever the caller passes in that slot as the receiver's name. The only problem is the label. That label invites callers to supply a gender, and I can't rule out that some caller already does. The fix is to rename the field and the parameter to receiverName and receivername, and keep the parameter where it is, between address and zipcode. The data flow stays exactly the same, and the JSON key stays the same.

I am not adding a new parameter or keeping gender alongside the new one. Nothing in the request sends a gender, so keeping it would be dead weight. Because the rename doesn't change the signature's types or order, existing call sites still compile. I still need to check each one so the argument in that position really is the receiver's name and not a gender value. A test should build the protocol with a distinct receiver name and check that the delivery info's RECEIVERNAME entry equals that string. That locks in the mapping between the parameter position and the JSON key.